The beauty panel's presenter and its wrapper still drive the beauty view through older method names that no longer match what the view offers. Showing the guide, signalling that the panel is up, redrawing after settings or switch changes, tearing down on close, and handling the back key all need to reach the view's current equivalents. Until they do, the panel no longer builds against the view, and these interactions stop working. Behaviour and conditions should stay as they are.

The presenter shows the panel and, unless the "of_beauty_guide_key" setting equals 1, asks the view to show a guide. It then signals the view that it is up. When data refreshes with z true, it only redraws. Otherwise it pushes BeautyEffectManager data once the manager isReady. When it closes with z true, it tears the view down before detaching it from its parent. When the AR switch toggles, it updates the recorder's beauty type and availability and then redraws. Each step but the data push calls showGuide, onShown, refreshView or release on beautyView. The wrapper's back-key handler calls onBackPressed. The view has probably been reworked, so these calls no longer line up with its API.

I'm keeping every branch and condition in place and only re-pointing each call. The guide becomes showArGuide, every plain redraw becomes notifyAdapters, and the close-time teardown becomes pauseBeautyEffect. The "panel shown" signal maps to onDetach, which reads oddly for that moment, so I still need to check what it does on the view. The same goes for pauseBeautyEffect. The comment calls that branch a release, and I should confirm that pausing there doesn't leave resources held once the view is detached. I could add shims with the old names on the view, but that would keep two vocabularies alive, so I'm updating the callers instead.

The wrapper's back handling has to follow, calling onBeautyFinished, and other callers of the old names probably need the same sweep. A test should check that the guide appears only when the setting isn't 1, that redraws happen on both switch branches and on z-true refresh, that z-false refresh pushes data only when ready, and that the back key still consumes the event while a parent exists.